The network-failure handler for config requests logs through an unclear static call, b0.a.a.b, instead of the project's ordinary logging library, Timber. Sibling config consumers, the permission screens and VpsManager use the same odd calls. Logging should go through Timber everywhere, so it is readable and behaves consistently.

When a config request fails, ConfigErrorConsumer.accept logs "网络请求失败" followed by the throwable's message. It does this through b0.a.a.b, then reports the failure to FirebaseAnalytics. The name b0.a.a.b says nothing about level or destination. Elsewhere, VpsManager imports b0.a.a under the alias Timber, which suggests that b.* is the error level and a.* the debug level. The same file already calls timber.log.Timber.e directly, so both paths are in use. I'll import timber.log.Timber and call Timber.e, because this logs a failure. I'm leaving the message text, including the possibly-null getMessage concatenation, and the Firebase reporting unchanged.

The other consumers need the same treatment. For consistency, b.* becomes Timber.e and a.* becomes Timber.d. PermanentNotification loops over trees by hand; that should become a single Timber.d call. Some other helper calls with unclear names also need to become their named Kotlin equivalents. A test should check that accept still sends the Firebase event and logs at error level.